In the detail word ad view, the local holding the pixel size for the ad title's line split and text size is named px18, but it reads the px_28 dimension. The misleading name invites mistakes. Rename it to match the dimension it holds, with no change in behaviour.

Right now DetailWordADView reads R.dimen.px_28 into a local called px18. It uses that one value twice: StringUtils.splitToLines gets it to break the title into lines that fit viewWidth, and each generated TextView gets it through setTextSize with COMPLEX_UNIT_PX. The comment above says the same size has to drive both uses so every split line fits. The behaviour is correct. The problem is that the name says 18 while the resource says 28, so someone reading it could assume the text is smaller than it is, or "fix" the resource to match the name and quietly break the layout.

I'll rename the local to px28 and change both uses together. That keeps one variable feeding both the split and the text size, which the comment requires. A more neutral name such as textSizePx would also work. Changing the dimension to px_18 is not an option, because it would change what users see. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the title renders the same as before.